Rounded image views are used inconsistently across the adapters. Some use com.dalrotia.view.widget.roundimageview.RoundedImageView and others use ui.wegit.RoundImageView. The project should settle on the single shared widget in tikulib, com.dalrotia.tikulib.view.widget.RoundImageView, so that every screen uses one rounded image implementation. AnalysisHorizontalListAdapter still uses the old one.

AnalysisHorizontalListAdapter imports com.dalrotia.view.widget.roundimageview.RoundedImageView. In convert it casts the view with id iv_round_img to that type. The same migration is also being applied to TaskVideoImageAdapter, MyCourseAdapter, F2FLabelInfoAdapter, LearnPackageListAdapter and DynamicAdapter, which move to com.dalrotia.tikulib.view.widget.RoundImageView. This adapter has to follow. If the layout declares the tikulib widget while the adapter casts to RoundedImageView, the cast throws a ClassCastException at runtime. I'll swap the import and the cast type. Nothing else in convert depends on the concrete class as far as I can tell, but I'd double-check any RoundedImageView-specific setters further down.

The layout file holding iv_round_img still needs a look to confirm it now declares the tikulib RoundImageView. Its corner-radius attributes may also need renaming to match the new widget. A test should inflate the item layout, bind an AccessoriesFileBean, and check that convert runs without a cast failure.